Parameter null checks across the app use an unclear helper, `Intrinsics.e` imported from `w6`, and its sibling aliases. Readers cannot tell what these calls do. All such checks should go through the standard Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

In SyncUiState both the constructor and copy$default guard syncList with `Intrinsics.e(..., "syncList")` from the `w6` package. Other classes do the same thing under different names: `w6.k.e`, `k.e`, and `NullChecks.requireParameter` in AuthLauncher. All of them probably just throw when a parameter is null, but the short names hide that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. This gives every failure the same runtime exception shape and a readable name.

I am not adding a new wrapper helper, because that would only be one more alias. Imports matter. Where `w6.Reflection`, `w6.i_2` or `w6.w_2` are still used, those imports stay. Where the check was written fully qualified, as in HourOffsetItem and TimePickerItem, I need to add the import. A test should confirm that passing null for syncList still fails and that the message names the parameter "syncList". It should also confirm that a non-null list gives the same state as before.